On the multi-customer whitelist application screen, the proof-photo grid and the list of processed proof results drift apart. If a user deletes a photo or picks a new one when all three slots are full, the old entry stays in the results and is still submitted. Also, after a deletion from a full grid, the add tile does not come back. The submitted proofs should always match what the grid shows, and the user should always be able to add another photo while fewer than three are shown.

Two lists back the proof photos. proveImgList drives the grid and uses an empty PicBean (no file) as the trailing add tile. proveResultList holds the processed results, and each result carries a file. Today initAdapter clears only proveImgList, and its doc comment says proveResultList is left as it is. The delete listener removes the picture from proveImgList only. When three pictures are present, a new pick overwrites slot 2 with set(2, ...) and leaves the earlier result in place. Every one of these paths leaves stale entries in proveResultList. The delete listener also puts the add tile back only when the list becomes completely empty. A full grid of three real pictures has no add tile, so deleting one leaves two pictures and no way to add more.

I will make initAdapter clear proveResultList as well, and update its comment to match. I will add a small helper that removes every result whose file equals a given file. It walks backwards so removal during iteration is correct. In onPicDel I call it before removing the item, while proveImgList.get(position) is still valid. In the replace branch I call it for the file at index 2 before overwriting it. For the add tile I restore it when the list is empty or its last element has a non-null file. That condition covers the full-grid case. I match results by file rather than by index, because the two lists need not line up one to one. If the deleted position is ever the add tile, its file is null and nothing is removed, which is harmless.

Tests should check four things. Deleting a picture drops its result. Replacing slot 2 drops the replaced result. Deleting from a full grid brings back exactly one add tile. Re-initialising leaves both lists with no real entries.